The download DAO implementation no longer lines up with the Room runtime the project builds against. Its insert, delete and update adapters are constructed with an extra argument, which probably stops the module from compiling. Downloads can't be saved, removed or updated until it does. I want those three operations to build and keep working exactly as they do today.

In ItemDownloadDAO_Impl the constructor builds three adapters: an EntityInsertionAdapter for insertAdapter, and EntityDeletionOrUpdateAdapter instances for deleteAdapter and updateAdapter. Each is created with the RoomDatabase plus a trailing 0. What that second argument means is unclear. The Room runtime in use probably offers only the constructor that takes the database. My fix is to pass just __db in all three places.

I'm not changing any createQuery bodies or binding logic. Insert stays INSERT OR REPLACE. Delete still matches on `path` alone. Update still takes its WHERE key from the entity's own path. I prefer this over adding shims or moving to a different Room version, because it's the smallest change that matches the runtime.

The rest of the data layer has to move with it. DownloadUtils will obtain the database through DownloadDB.getDatabase. It will also use the renamed entity fields (originUrl, downloadUrl, preview, fileName, date) and replace updateCountFail with getCountReDownFail plus one, passed to updateCountReDownFail. Those DAO methods still need a look in the rest of this class.

A test should check three things. Inserting a row whose unique key collides with an existing one replaces it. Deleting ignores every field except path. Updating rewrites the row that has the entity's path.